When a combine (card plus balance) payment fails, the cashier counter handles the failure correctly the first time: the refreshed checkout reflects the failed card and that card is marked as having insufficient funds. But the failure is then replayed on every later refresh of the same counter, so the card keeps being flagged and the combine-failure flow repeats. The failure should be handled exactly once, and later refreshes should go through the normal path.

In CJPayCounterActivity, the result handling branches on whether combine parameters are present. If they are, it runs the combine-failure handling, which reads code and biz_fail_reason from those parameters. Otherwise it checks cardNeedResign and calls getCashierPresenter().refreshData(). combineParams is never cleared after the failure is handled, so every later update that reaches this branch still finds it set and takes the combine path again. That is the replay. The smallest fix is to set combineParams to null right after the failure handling runs. The stored state then carries the meaning "a failure is pending", not "a failure happened at some point". I prefer this to adding a separate "already handled" flag, because combineParams already acts as the trigger, and a second piece of state could drift out of sync with it. A new combine failure sets combineParams again, so a genuine later failure is still handled.

The test opens the counter and waits for the first checkout. It then injects a response JSON naming bank_card_id "c9" through the companion's setResponseJson, clears checkoutResponseBean, and calls updateBoolState. It asserts that "c9" was added to insufficientCardNos and removes it in the same step. It then triggers a second refresh and asserts that "c9" does not come back. Removing the card before the second refresh matters: without that, the final assertion could not tell a replay apart from leftover state. I should still check that nothing else reads combineParams after this point and expects it to persist.